The fitting-parts grouping code is hard to follow because its local names don't match the groups they fill. The list that holds parts of type "P" is called extraParts but goes into the "proposed parts" slot, and the list of non-optional, preselected parts is called supersessionParts but goes into the "replacement" slot. The setter for the supersession-request flag is named shouldRequestSupersessions, the same as its getter, so it reads like a query instead of a setter. Constructor parameters in SupersessionModel carry the field-style "m" prefix. I'd like the names to say what each thing is, with no change in behaviour.

Right now the parsing loop sorts each parsed part into one of three lists. Optional parts of type "P" go into extraParts and other optional parts into optionalParts. Non-optional parts are marked selected and go into supersessionParts. Those lists are then put under indexReplacement, indexOptional and indexProposedParts, and an empty group is skipped so the later indexes move up, or the index is set to -1. The code works, but the names point the reader at the wrong concept: "extra" for what the index calls proposed, and "supersession" for what the comments and index call replacements. Renaming the lists to proposedParts and replacementParts makes each name match its map key and the existing comment about non-optional parts becoming replacements. That is clearer than renaming the indexes to fit the lists, because the index names are the ones tied to the group meaning.

The mutator shouldRequestSupersessions(boolean) has the same name as its getter. At the call site in FittingPartsActivity, where the flag is reset after supersessions are handled, it reads like a question. I'll rename it to setShouldRequestSupersessions and update that caller. Other callers probably don't exist, but I'll search the project to be sure, since any missed one won't compile. In SupersessionModel the constructor parameters mState and mInterpretText shadow the fields. I'll rename them to state and interpretText and keep the fields as they are.

This is a pure rename, so nothing should behave differently. The index-shifting logic, the preselection of replacements, and the OR-only update of the flag all stay the same. A test worth keeping in place: parse a mix of required, optional and "P"-type optional parts, and check which list lands under each index. Also check that empty groups shift the indexes or set them to -1 as before, and that setShouldRequestSupersessions(false) clears the flag the getter reports.